The multi-column list misbehaves once it is reconfigured at runtime. If the column count moves between one and several, the outer left and right padding is not adjusted, so the edge spacing comes out wrong. Each adapter or column-count change leaves the previous wrapper attached to the user's adapter, so stale wrappers keep receiving data-change callbacks and are never released. An item click listener set after the rows are built is ignored, because those cells were made unclickable. Reconfiguring the list should behave the same as configuring it once up front.

In multi-column mode, `setAdapter` wraps the user's adapter in a fresh `ColumnAdapter` on every call. `setColumnNumber` calls `setAdapter(mAdapter)` again. Each wrapper's constructor registers an anonymous `DataSetObserver` on the inner adapter and keeps no handle to it. So every column change or adapter swap leaves an older wrapper subscribed. A later `notifyDataSetChanged` on the user's adapter fans out to wrappers that are no longer in use, and they are never released. To fix this I keep the observer in a field so a `release()` method can unregister it. I also keep the current wrapper in `mColumnAdapter` and release it before building the next one, or before falling back to the raw adapter when the column count is 1 or the adapter is null.

The click problem is in the row builder. It checks `mOnItemClickListener` once, when it builds a cell. If the listener is null at that point, it clears the click listener and calls `setClickable(false)`. Those cells are reused, so a listener assigned afterwards never reaches them. I will always attach the cell's `OnClickListener` and let it read `mOnItemClickListener` at click time, where it already does a null check. The catch is that cells are now always clickable, even with no listener set. That seems acceptable, since a click with no listener does nothing.

The padding issue comes from `mColumnPaddingLeft` and `mColumnPaddingRight` meaning different things in the two layouts. In multi-column mode they probably belong to each cell. In single-column mode the list's own padding seems to carry them. `setColumnNumber` only updates the count, so crossing the single/multi boundary leaves the view's padding as it was. I will record the old count and compare it with the new one. Going from exactly 1 to more than 1, I subtract the column padding from the view's left and right padding. Going from more than 1 back to 1, I add it back. Top and bottom stay as they are. Changes within multi-column, such as 2 to 3, and repeated calls with the same value, must not touch padding, or it would drift. The count is clamped with `Math.max(1, ...)`, so passing 0 counts as 1 for this comparison. I still need to check how the constructor and the column-padding setter apply these values initially, so the first transition starts from a consistent state.

A broader option would be to rebuild the wrapper only when needed, or to share one observer. Keeping one current wrapper and releasing it on replacement is the smaller change and matches how `setAdapter` already works.

Tests should cover four things. After several `setAdapter` and `setColumnNumber` calls, notifying the user's adapter should reach only the current wrapper, and the old ones should be unregistered. A listener set after rows are laid out should receive clicks. Going from 1 to 3 and back to 1 should restore the original horizontal padding. Going from 2 to 3 should leave padding unchanged.